When a queued service gets a successful reply with an empty body, such as a 204, the queue either crashes or never finishes. Its result list also loses positions. A queue should finish with null results kept in place, so callers can match each result to its service by index.

Right now ServiceQueue takes a ResponseHandler<List<Any>>. serviceCompleted accepts a non-null Any and hands back results.filterNotNull(). Any null result would disappear and shift every later result. In BaseService, endService casts result as Any, which probably throws when a successful reply has no body. Pooled waiters are only completed through poolable.result?.let, so a null result leaves them hanging. The cause is treating "success" and "has a value" as the same thing. I want the queue to carry Any? and return results.toList(), so the output keeps its positions. The handler type becomes ResponseHandler<List<Any?>>, and every caller has to change with it.

The cast in endService goes. completed() should check poolable.successful instead of testing for a non-null result. The queue tests in BaseServiceTest need their Reply types updated. A test should put two services on one empty 204 reply, one pooled behind the other, and expect exactly listOf(null, null).